The About screen builds its soft-key labels ("Back" or "OK") through a layout-manager object. That no longer fits how command labels are handled elsewhere. The prompt's menu should come from the dedicated menu type, so the About screen keeps showing the right label on the soft key.

Right now, when AppController.getPromptScreen(ui) returns a screen, AboutScreen creates a LayoutManager with a null argument. It adds "Back" when format is 2 and "OK" when format is 1, leaves it empty for any other format, and passes it to setMenu. Menus and soft-key labels are moving to their own type, Menu. It holds MenuItems, and the canvas reads the last two entries for the soft keys. AppController.showDialog is switching to the same type, so AboutScreen has to follow or setMenu will probably get a type it no longer accepts.

The change is a direct swap. I construct Menu(null) and call addItem instead of addLabel, and I keep the format branches exactly as they are. The no-label case for other formats stays. Menu.addItem creates its vector lazily, so starting from null is fine. setMenu's signature on the prompt screen still needs a look to confirm it now takes Menu. A test should check that format 2 puts "Back" on the right soft key, format 1 puts "OK", and any other format leaves both soft keys empty.